The socket connection code still casts its socket handle to the old Netty socket class to send frames and to close the channel. The app is moving its websocket transport to a new connection handler, so sending and closing must work against that handler. Without this, sends and closes would break once sockets come from the new stack. Behaviour should stay the same: send only while connected, and close the channel when there is one.

Right now `AbstractSocketConnection` sends only when `state == 2` and `currentSocket` is non-null. It then casts the socket to `NettySocket`, reads its `ChannelHandlerContext`, and wraps a buffer from `context.alloc().ioBuffer()` in a `NettySocket.BufferOutputStream`. It returns false when there is no context. Closing also casts to `NettySocket` and calls `close()` on the context if there is one. The handles will now come from `websocket2.WebSocketConnectionHandler`, so these casts would fail. I will point both spots at that class: it exposes `context` and an inner `WebSocketOutputStream` built the same way from an `ioBuffer()`. This keeps the null-context checks and the return-false path unchanged. I am not adding a shared interface here. The class still reaches into `context` directly, and a straight swap keeps this step small.

`ClientSocket` also casts to `NettySocket` in `setReceiving` to toggle auto-read. Its `setReceiving` should stop touching the channel and just record a volatile `receiving` flag. The new handler probably uses that flag through the client-side listener it now implements, but I still need to check how it reads it. The remaining places that build or reference `NettySocket` need the same review. A test should confirm three things: a send with no context returns false, a send on a connected handler writes the frame, and closing calls `close()` on the handler's context.